The shared test helper that posts requests to the backend stub is getting an extra argument, probably so a request can be sent on behalf of a signed-in session. The account screen tests seed a user through this helper with a signup before any login happens. They must keep doing exactly that, with no session attached, and still compile and pass. Login, wrong-password and forgot-password behaviour should be checked as before.

In the account screen tests, three cases (successful login, wrong password, and forgot password) first create an account by calling AppTestSupport.post with the backend, the "signup" action and a form body holding the mail, the password "secret1" and the firm name. That helper is gaining a fourth parameter. Given that the supplier tests now import SessionManager, it is probably some session or token to send with the request, but I still need to check its exact meaning in AppTestSupport. Once the signature changes, these calls stop compiling. The fix here is to pass null as the new argument. At signup time nobody is logged in, so there is nothing to attach, and null keeps the request the same as today.

I could keep a three-argument overload instead. I prefer that every caller states the extra value, though, so a missing session is a visible choice and not a silent default. The one thing I must confirm is that the helper treats null as "send nothing extra" and does not dereference it or send an empty value that the stub might reject. The tests should still pin the same outcomes. Login must open HomeActivity without a device token. A wrong password must show "Invalid email or password" and start no activity. An unknown mail on the forgot-password screen must behave as before. The seeded account itself does not change.